The community landing adapter keeps its item list and presenter in static fields. Every adapter instance therefore shares them, and a newer adapter overwrites what an older one set, so taps on a row can act on another screen's data or presenter. The static fields also keep the presenter alive after its screen is gone. Each adapter should keep its own data. Tapping a row while its position is unknown, for example during a layout change or after removal, should do nothing instead of failing.

Right now `items` and `presenter` are static on CommunityLandingAdapter. The constructor assigns them through `this`, which hides the fact that they are static. That arrangement exists only so the static nested LandingViewHolder can read them in `executeButtonAction` without holding an adapter reference, and the class comment says so. The cost is that two adapters alive at once, or a recreated screen, overwrite each other. A holder from the earlier adapter then runs `getButtonMap` actions against the wrong list and the wrong presenter. The static reference also pins the presenter in memory.

I'll make both adapter fields instance fields. I considered turning LandingViewHolder into an inner class. That would give it an implicit adapter reference, but it changes the public nested type, and other code may construct or reference it, which I still need to check. Instead, `createHolder` sets package-visible `items` and `presenter` fields on each holder it builds. The holder's code keeps reading the same names, now as its own fields, and the class comment gets updated to describe this. One catch: a holder made outside `createHolder` would have null fields. The existing null checks on `items` and `presenter` already turn that into a no-op.

Separately, `executeButtonAction` gets a position that is probably from `getAdapterPosition`. That can be `RecyclerView.NO_POSITION` while the item is being removed or rebound, and `items.get(-1)` would throw. I'll guard against NO_POSITION before indexing. Tests should cover three things. Two adapters with different lists must each dispatch their own "PrimaryButton" action to their own presenter. A click at NO_POSITION must do nothing. A holder with a null presenter must not crash.